In ExploreFragment, some local variable names are misleading or garbled. One holds the stored Twitter link under an unreadable name. Another holds the channel-list request but is named as if it were a login call. They should be renamed to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In ExploreFragment the value read from SharedHelper under the "Twitter" key sits in a local called thitwet, which reads like a typo. In getChannelList, the call built by apiInterface.GetChannels(data) is stored in loginCall even though it has nothing to do with login. Both names push a reader toward the wrong idea. I'll rename them to twitter and channelsCall. This fits the naming clean-up going on elsewhere in the project, for example TbTitle, adDescUrl and playerEpgAdapter.

This is purely a local rename. The enqueue target, the Callback<CatDetailList?> body and the thisActivity null guards stay exactly as they are. I need to update every later use of thitwet in the method, which probably means wherever the Twitter link gets used further down. Then I'll check the build for leftover references. There is no new behaviour to test. A compile check, plus confirming the Twitter link and the channel list still appear, is enough.